The camera status card binding no longer matches the code around it. Its setters and its bind step still use the old backing field names, and it still calls the old names of the device view model's LiveData getters (device data, event, pro-monitoring, premium). The base card binding has also changed the type of its status sub-binding. Until the camera card catches up, the project does not build and the camera tile cannot show its name, status, thumbnail, subscription or premium state. The card should bind the same data, with the same refresh behaviour, against the current names.

Today every overridden setter in CameraStatusBinding (setDeviceBadge, setAnchorView, setDeviceStatus, setDevice, setSelected, setDeviceName) stores its argument in a field whose name matches the parameter: DeviceBadge, AnchorView, and so on. Then, except for the badge and anchor setters, it sets a bit in mDirtyFlags inside a synchronized block. The bind step copies DeviceStatus, DeviceName, Selected and Device into locals and reads the view model's LiveData through getDeviceData, getEvent, getProMonActive and getPremiumService. Each of those reads sits behind a dirty-mask check such as 0x1801, 0x1804 or 0x1830 and feeds updateLiveDataRegistration.

The setters write to fields that the base card binding declares. The m-prefixed forms mDeviceBadge, mAnchorView, mDeviceStatus, mDevice, mIsSelected and mDeviceName are probably the current names there. The selection flag's name now reads as a boolean question, so it is not a plain prefix of the old one. I still need to check the base class to confirm this. On the view model side, DeviceViewModel2 probably exposes the same LiveData as getDevice, getThumbnail, getHasDeviceSubscription and getHasPremiumAccess, and I will check each one's generic type. The binding holds each as LiveData<Device>, a thumbnail/event LiveData, and LiveData<Boolean> for the two subscription flags. The base class also now types statusBinding as LayoutHomehealthDataBinding where it used DeviceStatusBinding. This class hands that field on, so I should check whether anything here, such as the home-health visibility path, calls a member that the new type lacks.

I want to keep this a straight rename and not rework the binding. The dirty bits carry real meaning: 0x80 for status, 0x800 for the view model in every LiveData mask, 0x400 for selection, 0x100 for the name. The LiveData slots carry meaning too, with the event or thumbnail data in slot 2 so that a change maps to bit 0x4. Changing any of these would change when the card refreshes. A rename leaves the flags, masks and slot numbers as they are. I also won't add local getters or aliases to hide the new names. That would keep two names alive for the same state and spread the mismatch further.

The thumbnail getter is read in two places. One is the thumbnail step under the 0x1804 mask. The other is the oval or action-button background step, which reuses slot 2. Both must move to getThumbnail. If only one moves, the code will not compile. Worse, with some shim in place, the two steps could register different LiveData in the same slot and keep swapping registrations. The null paths stay as they are: when deviceViewModel is null, each LiveData local is null, and the registration is cleared.

Beyond this file, I should look for any other binding implementations of ItemDeviceCardBinding and any layout expressions that still use the old getter names. They will break the same way. Code that reads the old field names directly will also need updating.

A test should inflate the card, set a device, a status, a name and the selection flag, run the pending bindings, and check that the title, subtitle, front image and action-button background reflect the m-prefixed fields. It should also post new values to the view model's device, thumbnail, subscription and premium LiveData, and check that each change refreshes the matching view. In particular, a thumbnail change must update both the thumbnail and the action-button background. It should also set the view model to null and confirm the card binds without crashing.